The static RtcEngine entry points (create, createWithConfig, destroy, the version and error-description getters, and the two renderer-view factories) call helpers whose names say nothing about what they do. The comments describing the behaviour repeat those same opaque names. Anyone reading or changing this class has to open the implementation just to learn that one call loads the native libraries and another checks the UI thread. The helpers should have descriptive names, in the code and in the comments, so the class reads on its own. Behaviour must stay exactly as it is.

RtcEngine is a thin static facade over one RtcEngineImpl held in a synchronized singleton. create and createWithConfig return null when their argument is null or RtcEngineImpl.v3() is false. Otherwise they build the engine once and, on later calls, pass the new context, appId and handler to the existing instance through s4. destroy calls d3 before clearing the reference and then requests a collection. The version and error getters return an empty string when v3() is false. The two view factories first call Y2 with a label. They then pick ViEAndroidGLES20 or ViETextureView when that class's b or v check passes, and otherwise fall back to a plain SurfaceView or a GLTextureView.

The problem is that none of these names carry meaning. The Javadoc is careful about behaviour but has to say "v3() is false" and "through s4", which explains nothing. From how each one is used, I can tell what it does. v3 gates every native call, so it loads or initializes the native libraries. s4 re-points an existing engine at new parameters. d3 is the teardown step. Y2 takes an operation name before any view is created, so it checks that the call is on the UI thread. b and v on the view classes decide whether that renderer is supported on the device. I'll name them for those roles: initializeNativeLibs, reinitialize, doDestroy, checkIfInUIThread, and IsSupported on both view classes.

I could keep the short names and add delegating aliases, or only rewrite the comments. Aliases leave two names for one thing, and the opaque ones would keep turning up in the implementation. Fixing only the comments still leaves the call sites unreadable. So I'll rename the methods where they are defined and update every caller and comment. That means RtcEngineImpl, ViEAndroidGLES20 and ViETextureView must change along with this class. Any other callers of these methods elsewhere in the project still need a look, because a missed one will stop the build. The renamed view checks keep their capitalised form, IsSupported, which is unusual for Java but matches how those renderer classes appear to be named.

getSdkVersionCode is different. It calls io.agora.rtc.internal.d_2.l() and, as its comment says, skips the native-library check. I'm not sure what that class does, so I'll leave the call and the skipped check as they are. I'll only update the comment so it names initializeNativeLibs instead of v3. This work is about names. No condition, early return or synchronized modifier should change.

The edge cases are the existing guards, and they must survive exactly. A null context or config still returns null rather than throwing. The second create still reuses the instance and passes its arguments through, now via reinitialize. createWithConfig still null-checks only the config itself. destroy on an absent engine still returns at once. The getters still return "" without touching native code when library loading fails. The view factories still return a new visible view of the fallback type when support is missing.

A test should pin those behaviours down rather than the names. Two create calls must return the same object. After destroy, the next create must build a new one. A null context or config must give null. getErrorDescription and getSdkVersion must return "" when native loading fails. Each view factory must return the fallback type when the support check is false. Beyond that, a clean compile across the project is the main check that every call site was renamed.